Across the app's activities, fragments and views there are redundant casts to View: results of findViewById, and constructor parameters already typed as View, are cast to View again. This is lint noise and clutters the code. The redundant casts should go, with behaviour unchanged.

In ScrHomeRssPageActivity, onCreate casts the result of findViewById(android.R.id.content) to View before assigning it to rootView. findViewById already returns a View, or a View subtype, so the cast does nothing. The same holds in HomeItemRSSHolder's constructor, where itemView is already a View parameter and is cast to View again before being stored in _rootView. These casts probably come from copying code across screens. I drop only the View casts. I keep the narrowing casts such as (TextView) and (LinearLayout). They may still be needed, depending on the compile SDK and its generic findViewById, and removing them is a separate decision.

The same pattern appears in ScrHomeDetailActivity, ScrHomeRecyclerListCommonActivity, WebViewActivity, RankingBar, ScrFragHomeCardRTCurrentLoc, ScrConfigActivity and ScrConfigCommonActivity, so I clean them all in one pass. Behaviour cannot change because the casts compile away. No test is needed beyond a successful build and fewer lint warnings.